Components resolve theme color tokens through a numbered duplicate resolver, ColorResolver3, instead of the canonical ColorResolver. This spreads color lookup over more than one helper. Behaviour can drift between them, and a reader can't tell which one is authoritative. I want every component that resolves a ColorToken to go through ColorResolver, with the same tokens and arguments as today. The end-card, add-note, group-rule-enforcement, discover-category and nav pivot tile components are among them. Rendered colors should not change. The point is one place to reason about, and later adjust, token-to-color mapping.

Right now EndCardComponent gets every color from ColorResolver3.resolve. That covers the top and bottom divider fills (MOBILE_WASH_FIX_ME), the title and CTA text (PRIMARY_TEXT_FIX_ME), the subtitle (GRAY_30_FIX_ME), the CTA container (SURFACE_BACKGROUND_FIX_ME) and the CTA text background (CARD_BACKGROUND_FLAT_FIX_ME). The same pattern shows up in AddNoteComponent, the two GroupRuleEnforcement components, DiscoverCategoryCardComponent and SocalNavPivotTileComponent. Each calls ColorResolver3.resolve with a context and a ColorToken, and feeds the int into a builder setter or a GradientDrawable.

The problem isn't a wrong color. It's that there are two entry points for the same job. The numbered name suggests a copy that slipped in alongside ColorResolver. As long as both are called, someone changing a token mapping has to remember both, and nothing keeps them in step. The clean fix is to route every call site to ColorResolver and keep each call's arguments exactly as they are.

One detail needs care. EndCardComponent passes componentContext.theme as the first argument. The other components pass componentContext.androidContext. I don't want to switch EndCardComponent to androidContext as part of this. That would be a behaviour change mixed into a rename, and the theme may be there on purpose. So ColorResolver.resolve has to accept whatever type the theme field is, as well as an android Context. I still need to check that ColorResolver has matching overloads. I also need to check that they return the same int as ColorResolver3 for each token used here, including BLACK_ALPHA40_FIX_ME in the discover gradient and SECONDARY_BUTTON_BACKGROUND_FIX_ME in the pivot tile. If an overload is missing, I'd rather add it to ColorResolver than leave one caller on the old helper.

I considered an alternative: keep ColorResolver3 but have it delegate to ColorResolver. That would remove the drift risk with no call-site edits, but it leaves the confusing name in use and invites new callers. Changing the call sites is mechanical and keeps the same method name, so the diff at each site is a single identifier. There are more call sites in other files than the handful I'm looking at. I'll search the whole project for ColorResolver3 so none are missed, and fix the imports where a file imported the old class. Once nothing references ColorResolver3, it can probably be deleted, but only after that search comes back empty.

Some edge cases are worth watching. SocalNavPivotTileComponent and DiscoverCategoryCardComponent use the resolved value directly as a drawable color, and the discover overlay mixes it with a literal 0 in a gradient array. So the return type must stay a plain int color, not a resource id. The CTA container in EndCardComponent calls A22 twice and the discover container calls it four times, with different indices and values. Those calls must keep their order and indices, and only the resolver reference changes.

For testing, I'd render EndCardComponent under a light and a dark theme. I'd assert the divider, title, subtitle, CTA text and CTA background colors equal what ColorResolver returns for those tokens under the same theme. A small parity test is also worth having while both resolvers still exist: for every ColorToken these components use, it checks that the two produce identical values for the same context. That pins down that the switch is purely structural.